Fetching personalised offers can fail when the server response has no offer list. One fetch path passes any response straight to the list builder, even an unsuccessful one. The other path guards on success but not on a missing list. The offers screen should get an empty list when a successful response has no offers, and a proper error when the fetch fails, instead of crashing or showing nothing.

The view model has two fetch paths. The first already checks `model.isSuccessful()` and calls `onError` with the status message otherwise. It still hands the model to `getOffersList(model)` without checking whether `getOfferBasicDetailModels()` is null, so a successful but empty response probably throws inside the list builder. The second path, the `getOffersList(boolean, OffersListListener)` overload that runs after `activateSecureDevice`, checks nothing and always calls `onOffersLoaded`, even on a failed response.

For the first path I treat a null offer list on success as "no offers" and pass an empty `ArrayList<BaseModel>`. The screen can then show its empty state and not an error. For the second path I route both failure and a null list to `onError(model.getStatusMsg())`, matching the first path's error handling. One edge case: on that path a null list with success set would pass a status message that may be empty, which is worth a look. The doc comment on this overload says the listener gets no message. That stops being true, so I reword it.

Tests should cover success with a null list, success with offers, and failure, on both paths.